The alarm message screen formats its one-day query window through a time helper whose name the shared mobile-common time utility does not offer, and related DAOs and playback classes have the same mismatch. Alarm lists should keep loading by day, using the same "yyyy-MM-dd HH:mm:ss" text.

Today the fragment takes the chosen dateTime and sets a Calendar to 23:59:59 of that same day for endTime. It then stores both values as "yyyy-MM-dd HH:mm:ss" strings through TimeUtils.date2String, before it creates the RxThread that loadLocalMessages needs. The shared TimeUtils in com.mm.android.mobilecommon.utils spells its helpers Date2String, stringToDate and Date2Calendar, so the lowercase call no longer matches anything. I could add lowercase aliases to TimeUtils. Instead I rename the callers, so the utility keeps a single name for each conversion. The call's arguments, pattern and meaning stay the same.

Date2String returns "" for a null date. dateTime here is probably never null, but that is worth a check. It formats with Locale.getDefault(), so it is worth confirming the digits match what the local alarm DAOs compare against. The same rename has to reach ApAlarmMessageDao, ChannelAlarmMessageDao, PlayBackDatePresenter, PlaybackFragment, the playback activity and presenter that parse with stringToDate, and a UIUtils.dip2px call. A test should pin down that, for a given date, beginTime is that date formatted with the pattern and endTime is the same day at 23:59:59.